Our continuation wrapper exposes its caller-frame chain through a project-local stack-frame interface. Kotlin's own debugging and stack-trace recovery machinery walks only the standard coroutine stack-frame type, so that chain is invisible to it. The wrapper should take part in the standard frame chain, so async stack traces and debugger views pass through it correctly.

ContinuationWrapper is a DispatchedTask that forwards results to a wrapped continuation. It implements our own StackFrame interface, and getCallerFrame returns the wrapped continuation when that is a StackFrame, or null otherwise, which ends the chain. The standard tooling only recognizes kotlin.coroutines.jvm.internal.CoroutineStackFrame, so the chain breaks at this wrapper. Writing an adapter between the two interfaces is an option, but implementing CoroutineStackFrame directly is simpler and keeps the instanceof-based walk intact. The interface also requires getStackTraceElement. The wrapper has no source location of its own, so I return null, which I expect tooling to treat as a frame to skip while still following getCallerFrame.

The null-return edge case stays the same: a wrapped continuation that is not a frame still ends the chain. Other classes that implement or consume the old StackFrame interface probably need the same switch. Otherwise a chain mixing the two types breaks at the boundary, so I still need to check which classes use StackFrame. A test should wrap a CoroutineStackFrame continuation and assert that getCallerFrame returns it. It should also assert null for a plain continuation, and null for getStackTraceElement.